Tapping a stream in the expanded upcoming schedule only pops a toast with its title. It should open that stream's details screen, so viewers can actually see more about a scheduled stream instead of getting a dead end.

Today `UpcomingContentContent` passes `expandedItemClick` a lambda that calls `Toast.makeText(context, stream.title, ...)`. Nothing navigates, so the schedule looks interactive but leads nowhere. I want the click to start the details activity for the tapped stream. That is probably `UpcomingStreamsDetailsActivityNew`, keyed by the stream's slug through its `argSlug` extra. Rather than build the intent inline, I'll put the launch logic in a small callable object that holds the context. I'll pass it wrapped in `remember(context)`, so recompositions reuse one instance and it is only rebuilt if the context changes. The `Toast` import then goes away.

A test should go through the real schedule screen. It should filter by type, tap a stream title and follow the started activity. It should then assert that the activity is the details screen, that it carries the expected slug, that it shows the stream's title, and that it isn't finishing. I still need to check how the details screen reads its extras, and whether anything else expects the toast.